The private-apps screen is hard to maintain because many of its field and method names say the opposite of what they hold or do. The mode-selection dialog's icons, rows and button are named after unrelated things, a "confirm" button actually dismisses, a "callback listener" is really the dialog, and the method that adds chosen apps and returns to the private list is named as if it opened the selector. Rename these so each name matches its role, and clean up small leftovers, without changing any behaviour on screen.

Right now PrivateAppActivity keeps the lock-mode dialog's views in fields whose names do not match them. ShowModeSelectorClickListener binds statusIcon to img_nopwd, lockIcon to img_patternpwd and unlockIcon to img_numpwd. It binds numLockLayout to ll_selectnopwd, settingsLayout to ll_selectpattern and toolbarLayout to ll_selectnum. confirmButton is btn_patterncancel, and it gets a DismissSelectorClickListener. callbackListener holds the SelectModeDialog itself. Anyone who reads DisableLockClickListener, PatternModeClickListener or NumModeClickListener has to map those names back to the layout ids before the icon updates make sense. For example, "lockIcon selected" actually means the pattern option is chosen.

The cause is only naming, so I plan a pure rename that follows the layout ids and what each listener does. The icons become noPasswordIcon, patternIcon and numberIcon. The rows become noPasswordRow, patternRow and numberRow. The button becomes cancelButton and the dialog field becomes modeDialog. selectedItems becomes appViews, because AppListAdapter adds every inflated view to it so that a long press can put them all into edit mode; it holds no selection. showAppSelector becomes addSelectedApps, because it stores the new list, shows privateAppLayout and hides selectAppLayout. CallbackReceiver's 1003 branch has to call it under the new name.

I could also restructure things, for example by moving the dialog's views into SelectModeDialog instead of rebinding activity fields on each click. That would change how the listeners find the views on screen, and the current pattern works because every click builds a new dialog and rebinds the fields. I am keeping the scope to names so that the behaviour is clearly identical.

While I am in this code I will make a few small cleanups that do not change behaviour. initLockMode is declared to return Void and ends with return null; nothing appears to use the result, so it should be void. The hide-title loop builds a str local that is never read, and I will remove it. In AppListAdapter, the casts to AppItem before setTag and on iconView are redundant, and I will drop them. PatternLockView's setIPatternListener gets a plainer name, setPatternListener. That means the method has to be renamed in the view class as well, and its other callers probably need a look.

Because these are package-visible fields touched from several listener classes, every reference has to move at the same time. That covers ShowModeSelectorClickListener, the three mode listeners, AppListAdapter, CallbackReceiver and probably anything else that reads the icons or the dialog. A search for each old name should turn up nothing once I am done. Swapping two names by mistake is the real risk here, for example putting numberIcon where patternIcon belongs. The icons are set in sets of three, so an error like that would compile fine and still highlight the wrong option. I will check each binding against its resource id.

A test should show that the behaviour is unchanged. When the lock is disabled, opening the dialog highlights only the no-password icon. When lockMode is 1, only the pattern icon is highlighted, and when it is 2, only the number icon is. Tapping each row writes the same prefs as before and updates the icons in the same way, and the cancel button still dismisses the dialog. Receiving callback type 1003 still returns the user to the private app list with the new apps added.